Several Robolectric tests reach side-menu rows the way a user does: they open the drawer, scroll the menu list to its end, find a row by its title and tap it. Each test repeats this by hand. One push-registration test skips the menu entirely and calls the logout sequence directly, so it never proves that tapping the Log Out row does the work. Every menu action in tests should go through the real menu, written in one place.

Right now ABEasterEggDialogTest, SilentSignInTest and VendingSignInTest each carry the same four steps, each with its own DrawerLayout, GravityCompat and ListView imports. They open the drawer at START, cast menu_list to a ListView, call setSelection on the last position so the bottom rows get laid out, then tap the result of waitForText for the title. PushRegistrationTest goes around the menu and calls Login.performLogoutSequence on an io scheduler, with only a comment saying the Log Out row calls it. I'll move the sequence into AppSession, next to tap and waitForText, as a static helper that takes the activity and the row title. I'll use the fully qualified mobile R ids there, because AppSession imports core classes.

The helper fits better than a per-test private method because four tests need it, and the push test is the one with the real gap. Once the push test taps the real row, it has to launch MainActivity explicitly so the drawer exists. The Schedulers import is then unused. The test should pin down that tapping Log Out withdraws the token's subscription and clears the push state, which is the same outcome the push test already waits for.